The crude crucible code is cluttered with explicit casts that add nothing. Examples are `(ItemLike) TFCItems.VESSEL.get()` in the English and both Chinese Patchouli data providers, a `(Block)` cast in the event handler, and an `ItemTemperatureDisplayStyle` cast in the Jade provider. Each cast brings an import used nowhere else. This should be cleaned up so the code reads plainly, without changing what any of it generates or does.

In this provider the crude_crucible entry is built by passing `(ItemLike) TFCItems.VESSEL.get()` as the icon to `PatchouliDataBuilder.EntriesBuilder`. The `ItemLike` import exists only for that cast. The vessel item is probably already an `ItemLike`, so the cast is an upcast the compiler would infer anyway. I am dropping it and the import. The generated entry stays the same: same "tfc" getting_started category, same resource location, same title, same icon.

I am not touching the other arguments or the text pages. Before I call it a pure cleanup, I need to check one thing. `EntriesBuilder` may have an overload whose parameter type the bare call would match instead. If it resolves to a different constructor, the output could change. The same edit applies to the zh and zh-CN providers, plus the matching `(Block)` and `ItemTemperatureDisplayStyle` casts elsewhere. A useful check is that the datagen output comes out byte-identical after the edit.